When a new cover image is picked while the previous one is still being decoded, the live-stream cover loader can end up showing the wrong image or the wrong orientation. It can also ignore the newer pick altogether, because a start command that arrives during a read only swaps the stored path, and nothing reads that path once the running thread ends. The latest chosen cover should always end up loaded, with one reader active at a time.

Today onStartCommand stores coverImgPath on the service. Inside a block synchronized on the service, it starts a ReadCoverImgThread only when readThread is null or no longer alive. The thread reads service.coverImgPath live at each step: the emptiness check, decodeFile, and processExifTransform. If a new command replaces the path mid-read, the decode and the EXIF transform can use two different files, so pixels from one get rotated by the other's metadata. Worse, the replaced path is never picked up. The running thread finishes with the old value, and the guard kept the new command from starting another reader.

I fix this in two places. First, run() copies the field once into a local path and uses that local throughout, so one read always covers one file. Second, in a finally block synchronized on the service (the same lock onStartCommand uses), the thread compares its path with the current coverImgPath. If they match, it clears readThread. If they differ, it starts a fresh ReadCoverImgThread. I chose this over letting onStartCommand interrupt or restart the reader, because decodeFile is blocking work and the chaining keeps the rule of one reader at a time. The finally also covers the early returns after a failed decode or transform, so a newer path still gets read when a stale file fails. It sits inside the non-empty branch, though, so a thread that saw an empty path does no handoff. The command comment needs updating to say the new path is taken up later.

A test should replace the path during a slow decode. It should check that the broadcast bitmap comes from the newest path, that only one reader exists at a time, and that readThread ends null once the path is stable.